The APDU handling in HceApduService casts the result of cloning its status byte arrays back to byte[] on every return path. These casts are redundant because array clone() already returns the array's own type. They clutter the method and trigger lint and IDE warnings. The code should read cleanly and return exactly the same responses as before.

In processCommandApdu, every place that hands back a status word does so through a defensive copy such as (byte[]) STATUS_FAILED.clone() or (byte[]) STATUS_SUCCESS.clone(). These paths cover the not-connected case, a RemoteException from hceService.sendApdu or registerService, a missing sessionId, and the success reply. Since Java 5, clone() on an array is covariant and returns byte[] directly, so the cast does nothing. Dropping it is purely cosmetic. I keep the clone() itself rather than returning the shared constants, because a caller could mutate the returned array and corrupt STATUS_FAILED or STATUS_SUCCESS for later calls.

The change does not affect control flow. The null returns and the branch on extractPayload stay exactly as they are. The same kind of cast probably appears elsewhere in the project, which likely explains the other files in this cleanup. Existing tests are enough if they check that each failure path returns bytes equal to STATUS_FAILED and that the returned array is a separate instance from the constant.